Loading the level sort list can crash or leave the loading indicator wrong, because the code that shows and hides it does not run on the Android main thread. The indicator should appear and disappear on the UI thread while the network request still runs in the background.

In the level sort request, the chain calls `doOnSubscribe` with `showLoading` and `doAfterTerminate` with `hideLoading`. Only after those does it apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because the `io` subscribeOn sits downstream of `doOnSubscribe`, the subscription passes through it on an io thread, so `showLoading` runs off the UI thread. `doAfterTerminate` sits upstream of `observeOn`, so `hideLoading` also fires on whichever background thread emitted. Touching views from there can throw or misbehave.

I want to keep `mModel.loadLevelSorts` on io while moving the UI callbacks to main. So I put `subscribeOn(Schedulers.io())` right after the source, since the subscribeOn closest to the source decides where the request runs. I add `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` so `showLoading` runs on main. I move `observeOn(mainThread)` ahead of `doAfterTerminate` so `hideLoading` and the Observer callbacks also run on main. The lifecycle binding stays where it is. Other presenters may use the same pattern and probably need a look. A test should check that both loading callbacks run on the main thread and the model call runs on io.